When an interstitial ad finishes loading but is not shown right away, a later call to `InterstitialAdUtil.getInstance().loadAd` for the same placement does not display it. The loaded ad should be shown by that next call, with the listener hearing "loaded" once and then "close".

`InterstitialAdUtil` is a singleton whose `loadAd(activity, code, listener)` reports through an `IntersititialAdListener` (`adLoaded`, `adLoadFail`, `adClose`). The existing test covers only the path where loading leads straight to closing. The case of an ad that arrives but is not shown is not covered. I suspect the util either drops that ad or starts a fresh load on the next call, so the listener hears "loaded" again or a failure instead of a close. I still need to check how the util holds on to a loaded ad before deciding where the fix goes.

The fix should keep a loaded but unshown ad and show it on the next `loadAd` rather than requesting a new one. That way an ad the SDK has already delivered is not thrown away. I will extend the existing test to pin this down. After clearing `calls`, one listener is passed to two `loadAd` calls, with the main looper idled after each. The expected sequence is exactly "loaded", "close". That means no second "loaded", no "fail", and only one close. Other test suites in the project are changing as well, covering unbinding the chat service and the ad tool bridge, but those do not affect this expectation.